The incoming-call request listener is still written against the old in-house messaging and telephony abstractions. Its other call-handling listeners now implement the Wearable `MessageClient.OnMessageReceivedListener` and work with the shared call-control abstraction, so this one no longer matches them. It cannot be registered with the Wearable message client like the others, and it reads the call-sync setting through an older callback API. It should behave as before on the new APIs. Reject, accept and quick-reply messages are acted on only when call sync is exactly true. A quick reply sends the text and then attempts to end the call.

Today the listener implements `MessageClient.Listener` from the local package and takes a `CallTelephony`. It checks `ServiceLog.isMultipleCallsActive()` before ending a call. For each message it asks `settingManager.getSharedSetting(SyncApi.SETTING_CALL_SYNC)` and attaches an `addCallback` lambda. That lambda logs at WARN and bails out unless `setting?.value` is exactly true. Otherwise it switches on the message path. For quick replies it builds the request with `TextMessageRequest.fromByteArray`, sends the text, then calls `endCall`.

The sibling listeners (the action, reject, legacy message and sync listeners) are moving together onto `com.google.android.gms.wearable.MessageClient` and `MessageEvent`. The action and reject listeners are also moving to `CallControl`, and all four read the setting as a `SuspendableSingle<SettingResult<*>>` through `subscribe`. This listener has to follow, or it no longer fits the same registration path and dependency types. The `ServiceLog` accessor becomes a `multipleCallsActive` property. The request parser's entry point becomes `parseFrom`.

I'll do what the siblings do. I cast the result of `getSharedSetting` to `SuspendableSingle<SettingResult<*>>` under `@Suppress("UNCHECKED_CAST")` and subscribe with a lambda that reads `setting?.getValue()`. I'm not reworking `WatchSettingsRepository` to return a typed single, because every listener uses this same cast and changing the repository is a wider job. The early returns inside the lambda must retarget from `return@addCallback` to `return@subscribe`. If one is missed, it either won't compile or will return from the wrong scope.

The semantics need to stay the same. A null setting, or any value other than true, still logs "SETTING_CALL_SYNC disabled" and drops the message. A null `messageEvent` path still ends handling, and paths that aren't listed are still ignored. On quick reply the call is still ended after the send attempt, even when sending is skipped or fails. `endCall` still refuses, with a WARN, while more than one call is active. I need to confirm that `multipleCallsActive` reports the same thing the old method did. I also need to confirm that `parseFrom` accepts the same byte payload `fromByteArray` did. The `messageEvent` argument's nullability under the Wearable interface also needs a look, since the lambda still uses `?.`.

Construction sites that inject a `CallTelephony` must pass a `CallControl` instead. Registration code has to add this listener through the Wearable client. Tests should fake the setting single and check three things. With the setting false or null, no telephony call is made. With it true, the reject path ends the call and quick reply sends the text then ends the call. When multiple calls are active, nothing is ended.